The SDK's manager has no way to start up. A game cannot hand it its Application, and there is no init step that an Activity can call. Nothing asks for the phone-state permission that the SDK's device reading relies on, so on Android 6 and later the IMEI lookup can fail quietly. The channel layer needs a clear "init finished" signal before it reports init success to the game. It also needs to hear whether the permission was granted or denied. A denial should be reported but must not block init.

Right now the manager is only a singleton holding a LoginCallback, plus its login, notice and order helpers. Nothing stores the Application for the rest of the module, so SdkContext never gets it from this class. Nothing checks runtime permissions either. The channel class for channel 1 wants to call SdkManager's initApplication and init, and to wait on CallbackRegistry.permissionCallback before it calls mCallback.onInitSuccess. So the manager has to supply those entry points and drive that callback.

I'm adding initApplication(Application), which just hands the Application to SdkContext.setApplication. The test checks that SdkContext.getApplication() is the app after start. For init(Activity) I collect the permissions that aren't granted yet, only when SDK_INT is at least 23, since older devices grant at install time. The list holds just READ_PHONE_STATE, which DeviceUtils uses for the IMEI. If nothing is missing, I call onInitFinished straight away. Otherwise I call activity.requestPermissions with a private request code. Using the framework methods on Activity directly, rather than a compat helper, keeps this free of extra dependencies. Reporting through CallbackRegistry matches how the channel class already installs sdkListener there.

The answer comes back to the game's Activity, not to us. So I expose onRequestPermissionsResult, which the game forwards. I ignore any request code that isn't ours so the game's own requests pass through untouched. Any non-granted result counts as denied. An empty grantResults array, which happens when a request is interrupted, leaves granted true and goes to onPermissionsGranted. That is tolerable because init finishes either way. In both cases onInitFinished runs last, so a denial never stalls init. One edge case: if the game forgets to forward the result, init never finishes. That is worth stating in the docs. Another: permissionCallback must be set before init is called, otherwise we hit a null. The channel class sets it first.

The game shell and the template layer probably also need to forward onRequestPermissionsResult; that still needs a look. Tests should pin these down: with the permission already granted, init fires onInitFinished once and makes no request. With it missing, a request goes out with our code. A forwarded denial gives onPermissionsDenied and then onInitFinished. A foreign request code gives nothing.